The editor test's network section checks three things: a city name with a space, a Post-mode text parameter sent as a multipart part, and an upload without a photo. It also requires that a progress listener on the text-only Post request reports more than zero bytes sent. The test is about the parameter arriving intact, not about progress reporting. That extra assertion ties the test to behaviour it isn't meant to cover. The test should verify the stored text round-trip only, with no expectation about progress callbacks.

Right now the test builds an `HttpRequest` in `RequesMode.Post` against the upload endpoint. It adds a "data" parameter holding "Kafé Bogor" and registers a listener through `addProgressListener` that writes the reported count into a one-element `sent` array. After waiting for the callback, it checks that the returned `Upload` has code "200". It reads the stored URL back as UTF-8 and expects the same text. Finally it asserts `sent[0] > 0`.

That last assertion is the problem. The comment says the point is a Post parameter arriving as a multipart part. Whether progress fires for a request with only a text part and no file is a separate concern, probably tied to how the request streams its body. Keeping it here means a change to progress reporting can fail a test meant to check encoding. I'd rather drop the listener, the `sent` array and the assertion than weaken the check to `>= 0`. A `>= 0` check would still register a listener while proving nothing. If progress needs coverage, it belongs in its own test with a real file body.

Everything else stays the same: the Get call for the weather id 211, the code "200" check, the UTF-8 round-trip of the accented text, and the photo-less `Upload` call that expects a null result. I also need to update the leading comment so it no longer mentions progress. Nothing outside this test needs touching.